The tracking event-data class in the payment flow's tracking utilities is being renamed from TrackingEventData to EventData. Every caller still uses the old name and has to follow, including the Ideal FTU presenter, so the project keeps compiling against the renamed class.

Right now IdealFtuPointPresenter imports TrackingEventData from the payment flow's tracking utilities package. When a point order is in transit, it sets the analytics path to "payment/point_on_way/shipment_info", builds an instance, and adds each order field only when it is non-null. The class now goes by EventData in the same package, so this import and the constructor call have to move to the new name. Keeping a typealias for the old name would also compile, but it leaves two names for one class, so I'd rather move every caller over.

The calls to set stay the same, and so does the rule that only non-null fields are added, so the tracked payload should not change. The same one-line swap is needed in the calculator, installments, signature, FTU, attestation and splash code, and in any other caller; a project-wide search for TrackingEventData should come back empty. A presenter test should check that null fields are still left out of the event.